When the video-to-text analysis poll fails, for example on a network error, it restarts immediately. If the server is unreachable, this becomes a tight retry loop that hammers the backend and keeps re-posting the loading dialog. Failed polling should back off for a few seconds before starting again.

Today getAnalysisResult(dataId) launches a polling coroutine under a CoroutineExceptionHandler whose only action is to call getAnalysisResult(dataId) again. The normal loop waits 5 seconds between polls. After an exception, though, the fresh job fires its request right away. With a persistent failure this spins without pause, re-posting "视频转文案..." each time. The other polling view models have the same handler-restarts-immediately shape, so they probably need the same treatment.

I'll add a wait parameter that defaults to 0, so existing callers keep an immediate first poll. The handler then retries with 5000, and the launched coroutine calls delay(wait) before showing the dialog. Because the delay sits inside the job stored in searchJob, cancelling that job still stops a pending retry. A test should show that the first call polls at once, that a failing request retries only after about 5 seconds, and that cancelling during the wait prevents another request.